The property detail screen crashes when a listing's bedroom or parking count is not a plain whole number. A value such as "2.5", or any other non-numeric text from the backend, makes the detail section throw while it draws. The screen should stay up no matter what these fields hold. A positive value, fractional ones included, should show the count chip. Zero, negative, or unreadable values should show the fixed "none" label. The existing rule that blank text and the literal "null" skip the chip should stay as it is.

In the details composable, the bedroom and parking chips share a pattern. The chip is skipped when `lp.l_2.T0` rejects the value or its text is the literal "null". Otherwise the code calls `Integer.parseInt` on `getNoBeds()` or `getNoParkings()`. If the result is above zero, the label is the raw value plus a suffix. If not, it is a fixed alternate label. The code comments even admit that non-integer text such as "2.5" throws `NumberFormatException`. Since this runs inside composition, the exception takes down the whole screen over one bad field.

The cause is that the positivity check assumes clean integer text, and that assumption is not enforced anywhere upstream. I want one small check that answers "is this a positive count?", never throws on bad input, and is shared by both chips so their rules cannot drift apart. A private static helper on the section fits. It parses with `Double.parseDouble`, returns whether the result is greater than zero, and returns false when a `NumberFormatException` is thrown.

The code itself suggests an obvious alternative: keep `Integer.parseInt` and just catch the exception. That would stop the crash, but a value like "2.5" would then land in the "none" branch, and the UI would say there are no bedrooms when the data says two and a half. Parsing as a double keeps such values on the positive side. The label still prints the raw string, so what the user sees matches the data. The other choice, catching around the whole block, would hide the chip entirely, which is worse than the alternate label.

Edge cases follow from how the comparison is written. "0", "0.0" and negative values all give the alternate label, as "0" and negative values did before. "NaN" parses, but `NaN > 0` is false, so it shows the alternate label. "Infinity" parses as positive and would show as a count; that is odd but harmless. `Double.parseDouble` is also more lenient than `Integer.parseInt`. It trims surrounding whitespace and accepts forms like "3d" or "1e2". Those now count as positive and print verbatim, which I accept. A null value would make `parseDouble` throw a `NullPointerException` rather than an NFE, so only the existing guards stand between a null and a crash. Both chips call `.toString()` on the value before reaching the helper, so a null probably fails there first, but I should confirm what `T0` does with null. The comments above each branch also need rewriting, so they say non-numeric text counts as zero instead of describing the throw.

Tests should cover both fields and pin down the following. "3" gives the count label. "0" and "-1" give the alternate label. "2.5" gives the count label without throwing. Text like "abc" gives the alternate label without throwing. Blank or "null" values still render no chip at all.